The location layer of the FCM module is badly misnamed. The class that wraps the fused location client and relays device location fixes is called as if it dealt with advertising IDs. Its stream is called `ids` and its last-location call is `fetchId`. Callers then store it under names like `fcmFcmLocationUtils` or `locationTrackerProvider`, and several generated provider fields carry names such as `settingsProvider` or `registrarProvider` that don't match what they hold. This makes the geo provider and the location helpers hard to read and easy to misuse. Please rename things so each name says what it is. Behaviour must not change.

Today `GoogleGeoProvider` receives an `AdvertisingIdRepository` in a field called `fcmFcmLocationUtils`. It forwards `lastKnownLocation`, `isLastLocationAvailable` and `requestLocation` to it. In `getLocation` it first copies the field into a local `thisHere`, then checks `GmsAvailabilityChecker.isGmsAvailable(thisHere.context)`. After that it chains `isLastLocationAvailable` through `GatedMaybeFunction` and falls back to `TimedFetchCallable`, with a timeout and error logging. The repository itself is a `LocationCallback` over a `FusedLocationProviderClient`. It exposes a relay of `Location` values as `ids` and a last-location fetch as `fetchId`. Nothing about it concerns advertising identifiers, so every reader has to translate the names in their head.

I want each name to match the object's real role. The class becomes `LocationRepository`, its stream becomes `locations`, and `fetchId` becomes `fetchLastLocation`. Its KDoc and the comment in `TimedFetchCallable` that reference `ids` get updated to match. In the geo provider the constructor parameter becomes `locationRepository`. Because that name is now clear, the `thisHere` alias adds nothing, and I can read the field directly in the GMS check and the chain. It is a `val`, so dropping the local doesn't change which instance is used. `GatedMaybeFunction`'s lambda-style `it` parameter becomes `locationAvailable`, which makes its true/false gate readable.

The rename spreads across files. `TimedFetchCallable` and `GatedMaybeFunction` take the new type. `LocationHandlerFactory` returns and constructs `LocationRepository`. `FcmComponentImpl` imports the new type and renames its provider field to `locationRepositoryProvider`. Since I'm in that component anyway, I'll give the other misleading fields names that match their types: `tokenParserProvider`, `fcmHandlerProvider` and `geofenceManagerProvider`, with the comment mentioning the token parser updated. Every reference to these fields must follow, including places further down the component that still need a look. Any other users of the old class or members, such as tests or other DI wiring, probably exist too and have to be found with a project-wide search.

The behaviour should stay exactly the same. The GMS check still short-circuits to `Maybe.empty()` before any location call. The scheduling, the timeout fallback to empty, and the `onErrorComplete` handling stay as they are. A test should cover both branches of `getLocation`. Without GMS it must complete empty without touching the fused client. With GMS and a last location available, it should emit via `fetchLastLocation`. When none is available, it should start a refresh and take the first value from `locations`. It should also check that `GatedMaybeFunction` returns empty on false.